The Room migrations from version 20 up to 29 fetch their SQL through a set of methods named only by version numbers. From those names you cannot tell what each step changes, such as airports, remarks, boarding passes or TSA PreCheck. The SQL-holding schema class also imports NonNull from the wrong package. The migrations should stay exactly as they behave today, but each step should be named for what it changes, and the annotation import should come from androidx.

Right now each Migration object in the companion (20→24, 24→25, 25→26, 26→27, 27→28 and 28→29) calls database.performUpdate with the result of a static-style method on SearchDatabaseSchema.Migrations, for example migration20To24Queries(). Those names only restate the version range, which the Migration object already carries. The schema class is being reshaped to expose the SQL as named properties on a single MigrationSchema instance: airportsMigration, remarkMigration, boardingPassMigration, fullSchemaMigration, boardingPassFieldsMigration and tsaPreCheckMigration. That class's header says it holds only compile-time SQL strings, so one shared instance carries no mutable state. So I point each migration at the matching property.

I could keep the version-named methods and wrap them, but that keeps two names for the same SQL. I would rather have each call site say what it does. The risk is that I pair a property with the wrong version step. The mapping has to follow the content that each old method returned. I also have to check that performUpdate accepts whatever type the new properties have, probably the same list or array of statements as before. Separately, the Java schema file imports NonNull from a bare annotations package. It should use androidx.annotation.NonNull.

Other callers of the old Migrations methods probably exist, and each one needs a look. A migration test with Room's MigrationTestHelper should open the database at version 20 and run the migrations step by step up to 29. It should then check the resulting schema, so that the ordering and the SQL stay the same as they are now.